The reward-video unlock path still types its items as `ResourceItem`, while callers such as the unlock dialog and the navigation helpers pass a different item type. The mismatch keeps the unlock flow from compiling. The whole reward path should accept one common item type from end to end.

`VideoRewardCallback` keeps a `ResourceItem` in its `type` field and takes one in its constructor. It then hands that item back to `VideoRewardManager` for reporting. The manager's report methods, `showVideoAd` and `playVideo` all take `ResourceItem` too. Meanwhile `NavHelper` passes `MaterialItem` and `UnlockDialog` holds an `ArtItem`. So the item type does not line up across the unlock flow. I am settling on `SourceItemEntity` from the `entity` package as the single type. I am not adding adapters or overloads that would keep several parallel item types alive.

In this class the change is only the import, the field type and the constructor parameter. The field and constructor logic do not change. The manager signatures have to move in step, while its `Analytics.logVideo*` calls stay as they are. I need to check that those `Analytics` methods accept the new type. Other callers of the constructor also need a look. A compile of the unlock path is the main check. After that, a test should confirm that a reward result still reaches the callback with the item passed through unchanged, including a null item, where `NavHelper` sends "1" as the id.